The intro screen for the controller vibration feature, along with the other guide and intro pager screens, binds its page indicator as the shared `com.oplus.common.view.PageIndicator`. The toolbox feature now has its own page indicator view, and these screens should use it instead. The binding field, the constructor and the lookup must all agree on that type, so the layouts inflate and bind without type mismatches.

Today `CalbeVexIntrBinding` imports `com.oplus.common.view.PageIndicator`. It declares `pageIndicatorCalbeVex` with that type and takes it in its private constructor. In `bind` it finds the view under `AppResources.Id.page_indicator_game_shock` through `ViewFinder.findChildView`, which probably infers its return type from the assignment target. If the layout now declares the toolbox indicator, the binding's declared type has to follow. Otherwise the generic lookup ends in a failing cast, or callers that reach the field see the wrong API. The simplest fix is to switch the type to `com.ixlalor.gamespace.feature.toolbox.view.ToolboxPageIndicator` everywhere it appears in this class. The null check and the `missingId` exit path stay as they are.

This isn't isolated. `GameHqvIntrBinding`, `ActivityGuideBinding` and `GameFilterIntroBinding` all hold the same indicator and need the same switch, including the explicit casts in the latter two. The layout XML and any code that calls indicator methods on these fields still need a look, to confirm they match the new class's API. A test should inflate each layout, call `bind`, and check that the indicator field is non-null and is a `ToolboxPageIndicator`.